The HTTP Request action mixes up its options. Turning on Trust Any Certificate makes the request follow redirects. Turning on Follow Redirects does nothing useful. Also, the response comes back in %data rather than the documented %http_data, and there is no %http_response_code. Follow Redirects should follow a 302 to its target. With it off, the task should see the 302 itself, whatever Trust Any Certificate is set to. Trust Any Certificate should only loosen certificate checks. Tasks that branch on redirects or status codes cannot rely on the action today.

In HttpRequestAction, the value of getTrustAnyCertificate goes to httpRequest.setAllowRedirects. The value of getFollowRedirects goes to setVerbose. So two options are wired to the wrong setters, and nothing ever relaxes the TLS checks. The fix has three parts. Follow Redirects should drive setAllowRedirects, with null meaning off. Trust Any Certificate should, when true, install a connection configurer. For HttpsURLConnection, that configurer sets an all-accepting trust manager and a host-name verifier, and it leaves plain HTTP connections alone. I keep the wiring in the executor rather than adding a new flag to the request object, because the request already accepts a connection configurer.

The variable names are a separate problem. OutputWriter.prefixOf only reads TaskerOutputObject from the exact class. If the HTTP output type inherits its "http" prefix from a superclass, which is probably the case, the prefix is lost and outputs land in %data. I make prefixOf walk up the superclass chain and return the first varPrefix it finds. That brings back %http_data and %http_response_code. The existing MonitorService ping test in NetActionsTest then needs to read %http_data and also check that %http_response_code is "200".

The new test needs a real redirect, and the JDK's com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port is enough. The /from route answers 302 with a Location of /to, and /to returns "arrived". In the action's argument list, position 8 is Trust Any Certificate and position 9 is Follow Redirects. The first run sets trust off and follow on. It should get code 200 and body "arrived", which proves the redirect followed Follow Redirects and not the trust flag. The second run sets trust on and follow off. That is exactly the combination that wrongly followed redirects before, so it should now yield 302. A non-2xx result may not count as a clean success for the harness's run helper. So I store that one as a task, start it through ExecuteService.runTask, and wait on %Redirect with runUntilSet. The server is stopped in a finally block so the port is released.

Trust Any Certificate over real HTTPS isn't covered here, because that needs a self-signed server. It is worth a follow-up test. I should also check that the configurer's contract, which returns kotlin.Unit, matches what setConnectionConfigurer expects.